When the returnable packaging group is updated, for example given a new colour, the group handed back to the caller can still show the old values, because it may be read before the update is saved. Callers that refresh the screen from the returned group then show stale data. The returned group should always reflect the update just made, and a test should cover this.

In ReturnablePackagingProvider the group-update path reads the group with CatalogItemAdapter().findGroupById before the transaction completes. It then passes that already-read entity to completion from inside transaction.onComplete, via Handler(looper).post. The existing comment admits the returned entity may not reflect the update. So a caller that sets hexColorCode can get back a group with the old colour. The fix is to move the read inside the onComplete callback, so it happens once the write has landed, and to correct the comment. I could have patched the earlier-read entity with the new fields by hand. Re-reading is simpler and picks up anything else the write changed. The null-groupId case stays as it is: nothing is written and completion is never called.

The test in CatalogTest starts the app and waits until findReturnablePackagingDefaultGroup returns a group. It calls updateGroup on that group's _id with hexColorCode "#2E7D32" and captures the group passed to completion. Once that callback has fired, it asserts the captured group's hexColorCode is "#2E7D32", which pins down that the returned group reflects this update. The test needs an import of GroupCatalogItemEntity.